The home tab has two problems. Its static shared fragment survives after its activity is destroyed, so a recreated activity gets a stale fragment. When the home load fails, the pull-to-refresh spinner never stops. Fragments should be fresh per activity, and failed refreshes should end cleanly.

HomeFragment keeps a static instance, and getInstance hands back that object on every call after the first. Nothing ever clears it. When the activity goes away and comes back, the new activity is given the old fragment, which still holds its old context and views. I'll override onDestroy to null the static field, but only when instance == this. That guard stops a late destroy of an old fragment from wiping out a newer one. I'd rather keep getInstance as it is than drop the singleton, since callers rely on it. The same fix goes into MineFragment, RankTabFragment and ClassifyFragment, and their doc comments should say the object is shared only for the life of its activity.

In the load callback, the early-return branch sets loadingView to state 3 when showLoading is on and then returns. It never calls recyclerView.refreshComplete(), so a pull-to-refresh that hits this path spins forever. Calling refreshComplete before the return fixes it whether or not the loading view was shown. RankListFragment and MoreByMealsActivity have the same gap, and their page counters also need to step back when a load-more fails.

A test should check three things. After the fragment is destroyed, getInstance returns a new object. Destroying a stale fragment does not clear a newer one. A failed refresh ends the refresh state.